Database upgrades for existing installs can fail or leave tables missing. The StepDuration and StepDurationReport tables are only created when the upgrade target is exactly version 84, so devices upgrading past 84 in one step never get them. Also, the version 109 step tries to create GroupProductModel again after 108 already did, which errors. Upgrades from any older version should finish with all tables present and without errors.

In onUpgrade, the per-version switch creates Token at case 84. The step-duration tables are created in a separate block after the loop, and only when new_version == 84. Anyone jumping from below 84 to a later version skips that block and ends up without StepDuration or StepDurationReport. Case 109 calls createTable on GroupProductModel, which case 108 has probably already created when both steps run in sequence. A second plain create fails on an existing table and raises the SQLException that the catch handles, so the rest of the upgrade is lost.

I'll have case 84 itself create the two step-duration tables, using createTableIfNotExists, and switch case 109 to createTableIfNotExists too. I'll keep the trailing new_version == 84 block but make it createTableIfNotExists as well, since case 84 will already have made the tables when the target is 84. A plain create there would now fail. Removing the block would also work, but keeping it idempotent is the smaller change. I'll update its comment to match. Tests should upgrade from below 84 to the latest, to exactly 84, and from before 108 past 109, and check that all tables exist and nothing throws.